The adapter that lists ObviRiaItem rows refers to its view-binding delegate, its image loader, its image request builder and the fill scale through short, unclear names such as d_2, j3.a_2, h_2.a_2 and u3.f_2. That makes the image-loading path and the binding setup hard to read and review. Its sibling details fragment has the same problem. Library types should appear under their readable library names, with no change in runtime behaviour.

Right now ItemViewHolder holds itemBinding as a by.kirich1409.viewbindingdelegate.d_2 built from an ItemBindingFactory. In bind(), when the item has an image, it gets a g_2 image loader from j3.a_2.a, builds a request with app.request.h_2.a_2, sets the url and target view, and sets the L field to u3.f_2.FILL. It then passes drawable 2131231138 to d, b and a third call. Each of these names is a library type under an unclear name: the view-binding delegate, the Coil entry point, Coil's ImageRequest builder and Coil's Scale. I plan to import LazyViewBindingProperty, Coil, ImageRequest and Scale and use them in place of the unclear names. I'll drop the now-unused app.request.h_2 import and keep g_2 as the loader type.

I'm not changing behaviour. The builder's fields c and L and its method calls stay as they are, and so does the drawable id. The KProperty wiring for itemBinding stays too. ObviRiaDetailsFragment uses the same request path, so it gets the same import swap to keep the two readable in the same way. ServiceFactory's cache lookup now takes ImageRequest, Size and Scale, so these types have to line up across files. A test should check that the row still loads the url into ivObviRiaImage with fill scaling and shows the placeholder, and that the module compiles against the renamed types.